After signing in, whether by password, OTP, MPIN or fingerprint, the screens that follow can show an old or empty wallet balance. They read the balance from the wallet store, and sign-in never writes to it. The balance the server returns at login should appear immediately.

Today the SessionManager setter that saves the signed-in user's data writes the name and balance into its own SharedPreferences under KEY_BALANCE, then applies. Every screen, however, reads the balance through WalletManager, which keeps its own copy. That copy is only updated elsewhere, so right after login it still holds a previous user's value or nothing. I could change every reader to use the session's KEY_BALANCE, but that touches many screens, and WalletManager is plainly the intended single source. So SessionManager will hold a WalletManager built from the same context, and the login setter will call setWalletBalance with the same balance right after its apply.

Every sign-in path that goes through this setter then fills the wallet without its own code changing. I still need to check that each sign-in path really calls this setter. The test should pin down that after each sign-in flow, a fresh WalletManager's getWalletBalance equals the backend's balance for that user, alongside isLoggedIn, the mobile number and a non-empty token.